Other screens, such as the VPN activity and its state callbacks, have no typed way to reach the application object, the VPN session or the login backend. Today they have to dig into the raw client field. They need a typed route to these from anywhere in the process.

Right now MyApplication keeps the VPN client in a static d6_2 field, vpnClient, which initVpnClient builds. Callers that need the session or the login backend have to call vpnClient.a() or vpnClient.b() themselves and know what each one returns. Nothing holds the MyApplication object itself, so code outside an activity has no way back to it. The new callback classes for VpnActivity, and probably the other screens that change along with this one, need both the session and the backend.

I'll store the instance in a static field and set it in onCreate right after super.onCreate(), so it is ready before any activity runs. I'll add two accessors. getVpnClient casts a() to VpnSession, and getAuthProvider returns b() as a Backend. I'm choosing accessors over having callers cast vpnClient's results, so the cast lives in one place. One edge case is that vpnClient stays null until initVpnClient runs, so both getters would throw before that. I need to check the call order. A test should confirm that instance is non-null after onCreate and that the getters return the objects the builder produced.